After a cell edit in an editable table, a programmatic write of the edited cell's former value into a different cell is silently dropped, as if it were unchanged. Writes to other cells must be stored. After a redo in the formatted text field, undo should be offered again.

Right now, setValueInternal compares every incoming value with originalValue whenever force is false, using the same rules as editingStopped. If they match, it does not write the value. originalValue belongs to the cell being edited, though. So after I edit row 0 from "pen" to "pencil", a later setValueAt("pen", 2, 0) matches the stale originalValue and is thrown away. I will make the equality check apply only when row and column equal editingRow and editingColumn, and update the doc comment to match. That keeps the no-op suppression for the edited cell and avoids having to reset originalValue at every place editing ends. The Integer parsing ahead of the check stays as it is. Force still bypasses the check.

MyGenericComboBoxEditor calls super(myTable) and never passes cb on. It should call super(myTable, cb); I still need to check that the superclass constructor takes a MyTable and a MyComboBox. Separately, the redo action refreshes its own redo state twice and never the undo state, so that gets fixed too. The test should edit a cell, write its former value to another row and assert that it is stored. It should also assert that undo is enabled again after an undo followed by a redo.